The code that loads the divine names and reads the tasbih rows uses meaningless local names like `ism`, `jord`, `orderobj`, `rawQuery`, `arrayList`, and setter parameters called `str`. That makes the parsing and query loops hard to follow and review. I want clearer, descriptive names throughout, with behaviour left exactly as it is.

In the names screen, the asset "allah_names.json" is read fully into a buffer through a stream called `ism`. The buffer is decoded as UTF-8 and parsed into a JSONArray called `jord`. Each element, `orderobj`, supplies "arabic" and "transliteration_en" to an AllahName. If a key is missing, getString throws. The catch then leaves only the entries added before the failing element. This is a pure rename: `input`, `names`, `nameObject`. I'm keeping the available()/read approach, the UTF-8 decoding and the catch clause untouched. Tightening the read loop or the error handling would change behaviour, and that belongs in its own change.

The same cleanup applies in AllahName's setters, whose parameters become `arabicName` and `englishName`. In TasbihActivity, `rawQuery` becomes `cursor` and `arrayList` becomes `list`. The column strings, including the odd "defult_count", must stay exactly as spelled, because they have to match the table. A regression test should check that the names list still fills with the same Arabic and English pairs, and that the tasbih list loads with the first entry's default count as the target.